When a range time step has no reference value and no reference values are loaded, opening or refreshing the step's view fails instead of showing the editor. The view should open and stay usable with an empty list, with no reference value defaulted and no placeholder inserted, so users can still work with such steps.

Today, when refValID is null, the view takes the first element of refIDs and refVals as the default and writes it into ltStep as the reference value and level. If nothing was loaded, elementAt(0) fails on the empty vector. Even past that, getDimMember would be asked for a null ID. Then, because refIDs does not contain null, whatever came back would be inserted at the front of refVals. That would put a bogus or null entry into the combo.

I'll only apply the default when refIDs is non-empty. When refValID is still null I'll skip the lookup and leave dimMember null, and I'll only insert into refVals when a member actually exists. I'm not adding a separate early return, because the refreshEditor handling further down should still run with empty lists. Whether that code copes with empty vectors still needs a look. A test should cover a step with no reference value and no loaded values. It should check that the view builds without error, that ltStep's reference value stays null, and that refVals stays empty.